The tool controllers in the ybbtools module still resolve their managers from ybbtools' own manager package. Those managers are meant to live in the shared plugin manager package with the others. The common-problem tip, category and expectant-package managers belong there, and the antenatal-care user data manager does too, without its Ybb prefix. Controllers and their injection wiring should point at the shared versions, so there is one implementation and Dagger can still resolve every binding.

CommonProblemTipController$$InjectAdapter imports CommonProblemTipManager from com.oblatia.pregnancy.ybbtools.manager. Its attach method asks the linker for a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CommonProblemTipManager>". The ReaderManager and OblatiaStatisticalManager bindings already use keys under com.oblatia.pregnancy.plugin.manager, and the base-controller members binding uses the plugin controller key. Once the tip manager moves to the plugin package, changing the import alone is not enough. The Dagger 1 key is a plain string, so it still names the old class, and resolution would probably fail at runtime rather than at compile time. I change both the import and the key string to com.oblatia.pregnancy.plugin.manager.CommonProblemTipManager. The field type and the lazy semantics stay as they are.

The same fix applies to the other controllers and adapters: the CommonProblemCate, ExpectantPackageChannelAndBrand and ExpectantPackageMyData managers, and the antenatal-care manager. That last one is renamed to AntenatalCareUserDataManager, so the field generics and the static getCareWeeks call change too. CommonProblemWordManager stays in ybbtools, and its key stays as it is. I still need to check that the plugin classes exist and have injectable constructors, and that nothing else references the old ybbtools manager classes. A test should build the object graph and inject each controller, so that every Lazy key resolves and get() returns a manager.